The MovementThumbVoteContentView_ view class inflates its layout and finds its child views using hard-coded integer resource IDs. Those raw numbers are unreadable and break as soon as resource IDs are reassigned, for example when resources are added or a build is redone. It should refer to its layout and view IDs through the app's generated resource class, matching the other custom item views in the package.

Right now onFinishInflate calls inflate with the literal 2130903209, and onViewChanged binds grid_thumbs, movementVote, movementVoteTitle and movementVoteResult through findViewById with literals such as 2131559073. Nothing ties these numbers to a named resource. If aapt renumbers anything, the view could silently inflate the wrong layout. It could also get null or wrongly typed views, and the wrongly typed ones would fail at the casts. The click listener on movementVote is only attached when the view is non-null, so a wrong ID there would fail silently rather than crash.

I'll import com.belnevia.msc.R and use R.layout.layout_movement_thumb_vote_content_view plus R.id entries named after the fields. The other generated views like PhoneValidateView_ and TweetView_ are getting the same treatment, so this keeps them consistent. I still need to check that the layout XML really declares those four ids and that the layout name matches. A test should inflate the view and assert that all four fields are non-null and that clicking movementVote reaches its handler.